Extension helpers such as addOnTextChangedListener and isPermissionGranted are now published from app.bitmap, and isTrue there is a function rather than a property. This fragment still imports the old app.shared.utils.extensions paths and reads isTrue as a property, so it no longer compiles. It needs to build against the helpers' current location and form.

Right now InviteContactsListFragment imports addOnTextChangedListener and isPermissionGranted from app.shared.utils.extensions. Its other helpers, isTrue and setVisible, already come from app.bitmap. In showEmptyState, the result of context?.isPermissionGranted(READ_CONTACTS) is a nullable Boolean. The code reads isTrue on it as a property. Once the helpers live only in app.bitmap and isTrue is a function, both the imports and that call break. The sibling fragments for contacts, search and transfers are getting the same repointing. So the fix here is to change the two import paths and call isTrue() instead of reading it. No local wrapper is needed, because a wrapper would just keep two sources for the same helpers.

The branching has to stay exactly as it is. When context is null, the safe call gives null and isTrue() has to return false, which sends the flow to onSelectAllClicked. When the permission is granted, the flow goes to onInviteClicked. A test should pin down both branches, including the null-context case. I should probably also check that app.bitmap.addOnTextChangedListener has the same callback signature as the old helper.